The key-event branch of MultiActionFunction (case 4) no longer builds. It still reads fields on ContentRenderer4 and TextFieldValue by names those classes no longer have. Bring that branch in line with the current field names so that key handling works again, with no change in behaviour. The value callback must still fire only on a real change, and the undo snapshot flag must still be set after every mapped action.

In case 4 the branch casts the receiver to ContentRenderer4. It reads the selection state, the editable flag, the current TextFieldValue, the value callback and the undo stack, then runs an EditActionHandler over a TextSpan2. It calls the callback with a copied value only when the selection range differs or the text differs from the value's text. Afterwards it sets forceSnapshot on the undo stack if there is one. The logic is sound, but the accessors point at old names. ContentRenderer4 now exposes the SelectionState2 as styleSpec, the TextFieldValue as contentState, the callback as consumer and the UndoStack as themeConfig. TextFieldValue's annotated text is now text.

I will only repoint these accessors. I won't add aliases or rename the fields back, because other files are already moving to the new names. The names styleSpec and themeConfig are unclear, so I need to confirm their declared types really are SelectionState2 and UndoStack before I trust the assignments. The comparison must stay exactly as it is, a range check on selection plus Objects2.areEqual on the text, so that calls with no change stay suppressed. The null check on the undo stack also stays. A test should send a mapped key action that leaves the value unchanged and assert two things: the consumer is not invoked, and forceSnapshot is still true. A second test should cover an action that moves the selection and assert that the consumer is invoked.